When the managed-configuration list holds an entry that carries only a user name and password and no server URL, the app mishandles it. An account-only entry next to a real server entry is treated as a server of its own, and the real server's sign-in goes wrong. A configuration with only an account leaves the MDM screen open even though there is nothing to sync. An account-only entry should only supply the default account. Only entries with a URL should become servers. The MDM screen should close once the account is applied. Administrators do push configurations like these.

Right now ManagedConfigurationHandler walks the mdm_configuration_list array and adds every bundle to multipleServerConfigInfo as a ServerConfigInfo, even when mdm_server is empty. Its own comment says so, and says the received flag is set only for a non-empty URL. An entry that holds only mdm_username and mdm_password therefore becomes a server entry with an empty URL. MDMConfigureTaskFragment then tries to process it like any other server. I want such an entry to feed the default user and password and nothing more. So the add should happen only when the URL is non-empty. The default-credential handling above it stays as it is.

In MDMConfigureTaskFragment, the iPrintAccount field is nulled only inside the branch that stores the account and calls resetCredentialDialogFragment. getPrintersFromServer documents that if neither given nor saved credentials exist, the field keeps its earlier value. That behaviour is meant for a retry of the same server. Because the reset is conditional, moving on to the next server can probably carry the previous server's account along. I'll clear the field unconditionally just before currentServerIndex is incremented. Each server then looks up its own account, and a retry of the same server still sees the kept value. I'll also sharpen the javadoc to say the kept value is for a retry of the same server.

The third gap is the account-only configuration. When there is nothing to sync, the task fragment applies the default account but never finishes its activity, so the MDM screen just sits there. I'll add an else branch next to the syncPrinters() call that finishes the activity. I considered making the handler skip the MDM flow entirely when there is no URL. But the fragment is where the default account gets applied to the already-configured server, so finishing it there keeps that path intact.

The ordering of entries matters. An account-only entry may come first and the server second, or the list may hold only an account. It could also be an empty list, but I'm not touching that path. With an existing server and only an account pushed, the stored account for that server's ID should become the pushed user. The password should decrypt back to what was pushed.

Tests need to pin down both shapes. First, restrictions with an account bundle followed by a server-only bundle. Going through Home should open MDMActivity and show a credentials prompt. After the user fills loginName and password and confirms, the activity finishes. Exactly one server is stored, with the right account. Second, a pre-added server plus an account-only restriction. Applying through Home should finish MDMActivity and leave that server's account set to the pushed user and password.

To support the first test, I'll split applyThroughHome into a helper that only opens MDMActivity via the apply intent and returns it. applyThroughHome itself then just waits for finishing. A second helper will wait for a showing dialog that contains R.id.loginName among ShadowDialog's shown dialogs and return it as an AlertDialog. That way the test can type into it and press the positive button. The existing tests keep calling applyThroughHome unchanged.